This adapter still refers to several types by unclear short names. The fragment's activity is typed as `mu2` and activity results as `u9`, read through bare fields `a` and `b`. To check whether the activity is at least started, the code casts its lifecycle to `x14` and compares a raw field against `i14.STARTED`. The code is hard to read and depends on the internal layout of a lifecycle implementation. It should use the standard AndroidX activity, lifecycle and activity-result types instead, matching the other UI code being moved the same way. Behaviour must stay exactly the same.

Today the thumbnail click path takes the fragment's activity as an `mu2`. It rejects the click when `((x14) activity.getLifecycle()).i.compareTo(i14.STARTED) < 0`, or when `getParentFragmentManager().R()` is true. It also rejects on a long list of other guards: click already handled, not added, no document, non-positive page count, no listener, activity finishing or destroyed, dialog missing or hidden, or an index outside 0 to `pageCount - 1`. The two result callbacks cast `obj` to `u9`. The `HomeCreateFileDialog` branch reads `.a` as the result code and `.b` as the intent. The default branch hands the result on to a `TaggedRunnable` posted to the main looper.

The core problem is the lifecycle check. It downcasts `getLifecycle()` to a concrete class and reads its state field directly. `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` expresses the same thing through the public API. Negating `isAtLeast` gives exactly "compareTo STARTED is below zero", so the threshold does not move. The saved-state guard uses `R()`, and the comment treats it as the condition that blocks the click. I'm mapping it to `isStateSaved()`, which is probably what it is, though that deserves a quick confirmation before I rely on it. The result object maps onto `ActivityResult`, with `getResultCode()` and `getData()` in place of the two fields. The `-1` RESULT_OK test and the null-intent check stay as they are.

I could simply rename the opaque types in place and keep the cast-and-field pattern. That would still tie this class to one lifecycle implementation and leave a meaningless field name in the condition. Typing the activity as `FragmentActivity` lets the lifecycle call, `isFinishing` and `isDestroyed` resolve without any cast. `MarkdownUnsavedChangesDialog` and `ChapterListDialog` are getting the same `isAtLeast(Lifecycle.State.STARTED)` form, so this keeps the codebase consistent.

Other code has to agree with these types. The `TaggedRunnable` that receives `activityResultData2` probably casts it back to `u9`, and that cast needs to become `ActivityResult` or it will fail at runtime. `RecentFileRecoveryController` and `HomeCreateFileDialog` may also read the old fields and still need a look. The launchers feeding these callbacks must produce `ActivityResult`, and the contract used to register them has to match. I also need imports for `ActivityResult`, `FragmentActivity` and `Lifecycle`.

Tests should pin down that behaviour is unchanged. With page count 5, indices 0 through 4 forward to the listener while the activity is started and the dialog is showing. A stopped activity, a fragment manager with saved state, or an index of -1 or 5 does nothing, and a second click after the first is ignored. For the create-file callback, a result code of -1 with a non-null intent is acted on. A cancelled result, or -1 with a null intent, changes nothing. The recovery path should still run its handling on a later main-thread turn.